In the coroutine lambda bodies, branch 7 of SuspendLambdaContinuation caches Unit in a local variable and then uses that alias where Unit itself is meant. This makes the code harder to read. Unit should be referenced directly, with behaviour left exactly as it is.

Branch 7 of SuspendLambdaContinuation handles the ScrollIntoViewNode request path. It begins by binding `val unit = Unit`. That local is then used in two places: to resume `waiter` with a successful result when `boundsLambda` returns null, and as the branch's final value. Unit is a singleton object, so the local adds nothing but indirection. Readers can also mistake the alias for a computed value. The fix is to drop the local and name Unit at both sites. Behaviour stays the same because both expressions refer to the same instance.

Other lambda classes in the project carry the same cached-unit pattern, for example the `invoke` and `invokeSuspend` methods of SuspendActionLambda, SearchResultsCollector and BackupRestoreCoroutine. These get the same treatment so the style stays consistent. A test should confirm that a null bounds result still resumes the waiter with `Result.success(Unit)`, and that branch 7 still returns Unit once it finishes.